ActivityBindings2 still calls into helpers that other code no longer relies on: `AbsentProviders.INSTANCE` and `ListHelpers.asList`. The file should build against the names the rest of the codebase now uses. The photo source tab order and the default request handler must keep behaving the same.

Right now `defaultRequestHandler()` gets its absent provider from `AbsentProviders.INSTANCE`. The photo source config builds its ordered list with `ListHelpers.asList` over a `PhotoSource` array holding the device source and the Google source. The surrounding code is moving off these helpers. ServiceHolder now builds its constraint list with `Arrays.asList`. PrewarmRunnable uses `FlagsProto.DEFAULT_INSTANCE` instead of a separate `Defaults` holder. So this file should follow the same pattern: take the singleton straight from `AbsentProvider.INSTANCE`, and use `java.util.Arrays.asList`, which needs a new import.

`Arrays.asList` gives a fixed-size list backed by the array. That is probably fine, since the list is only wrapped in `OptionalValue.of` and passed to `PhotoSourceConfig`, though whether anything mutates it still needs a look. Order has to stay device first, then Google. A test should check that the config's order is exactly [deviceSource, googleSource]. It should also check that the default handler wraps the shared absent-provider singleton.